The binding for the second step of the product contracting wizard (ContratacionPysPaso2Binding) exposes its views under inconsistent names. Some are mixed-language prefixed names like bloqueIban, cbCheckSolvency, etPaisCtaBancaria, tieIban and inputPhone, and one is misspelled, fechNacPulsable. The binding also looks up child views through its own lookup helper instead of the standard view-binding one that the other bindings use.

Screens that use this binding should be able to refer to ibanBlock, phoneBlock, fechaNac, solvency, paisCuenta, fechaPulsable, phone and iban. The lookup behaviour should match the rest of the bindings, so the class reads and behaves like its siblings.

Right now the binding holds eleven references. Nine of them are named after the layout ids, with type prefixes such as cb, et and tie, and a mix of Spanish block names. One is fechNacPulsable, which looks like a typo for fechaNac. The static bind method walks the ids in a fixed order, from base_wizard_3_iban_layout through tieIban. Each lookup goes through ViewFinder.findChildViewById, and all but the three plain View lookups (campoFechaNac, fechNacPulsable and linReference) are followed by a cast to the concrete type. Any null breaks out of the missingId block. Only at the very end is rootView cast to ScrollView. The campoFechaNac child is fetched as a plain View and passed to CampoEditableBinding.bind, so a failure inside that nested bind surfaces as its own exception.

I want two things. First, the public field names should be short and consistent. Second, the lookups should go through androidx.viewbinding.ViewBindings. The sibling bindings, CampoEditableBinding, FragmentPresupuestadorSolarPaso3Binding and FragmentContratacionPysIndependientePaso2Binding, already import and use ViewBindings. Using the same helper here removes an odd one out. It is unclear what ViewFinder adds beyond the library call. I should check whether anything else still depends on it before deciding its fate, but that is outside this class.

For the rename I only touch the field declarations and the assignments in the constructor. The constructor parameters keep their original names: bloqueIban, bloqueTelefono, campoFechaNac, cbCheckSolvency, etPaisCtaBancaria, fechNacPulsable, inputPhone and tieIban. The local variables inside bind keep theirs too. That keeps the constructor call in bind untouched, which limits the scope of the change. The other option is renaming parameters and locals as well. That would be tidier, but it creates a larger surface where an argument could land in the wrong slot. baseWizard3IbanLayout, linReference and root stay as they are. The javadoc notes on the plain-View fields still hold and move with the renamed fechaPulsable.

Several fields share a type. paisCuenta and iban are both TextInputEditText, and the plain View fields fechaPulsable and linReference share a type too. A mistaken assignment would therefore compile without complaint, so I need to read each this.x = y line carefully: ibanBlock from bloqueIban, phoneBlock from bloqueTelefono, fechaNac from campoFechaNac, solvency from cbCheckSolvency, paisCuenta from etPaisCtaBancaria, fechaPulsable from fechNacPulsable, phone from inputPhone, iban from tieIban. The explicit casts stay in place around ViewBindings.findChildViewById. That keeps the existing ClassCastException behaviour, for example when a layout swaps in a plain EditText. The lookup order and the final ScrollView cast do not change.

Every caller that reads the old field names breaks at compile time. Fragments or presenters using cbCheckSolvency, tieIban, inputPhone and the rest still need a look and an update. The layout ids do not change, so the XML does not need edits. Only Kotlin or Java access sites do. I also need to add the ViewBindings import next to the existing ViewBinding one.

A test should inflate or construct the layout with all required ids and assert that each renamed field is the exact view with the matching id. Checking iban against R.id.tieIban and paisCuenta against R.id.et_pais_cta_bancaria matters most, since those two share a type. It should also drop one required id and confirm that bind still fails rather than returning a partially filled binding. Finally, it should check that a broken campoFechaNac child still propagates CampoEditableBinding's own exception.